The shared base class for the editor's panel controllers is named BindingViewHolder. That name suggests a RecyclerView holder, not a class that holds one panel's binding and shows or hides it. The base should get a name that says what it does, and every panel controller should use it, so readers aren't misled.

Today LightController extends BindingViewHolder<LightLayoutBinding>, and so do the other panel controllers. Those include the gallery, text format, shadow, blur, layer blur, positioning and text layer editors. The base class's own doc comment calls it the base of the editor's panel controllers: it keeps the binding and a variableId, and it shows or hides a panel that starts hidden. Nothing in it is about list items, so "view holder" is the wrong word. I'm renaming it to PanelController and moving it under that name. I'm not adding a new class alongside the old one, because two names for one thing would just spread the confusion.

For LightController, only the import and the extends clause change. Its fields and the generic binding type stay the same. Every subclass has to follow in the same step or the build breaks, including TextFormatController, which extends the raw type. After that, a search should find no remaining references to BindingViewHolder. There is no behaviour change, so a clean compile is the main check. Any existing panel show and hide tests should still pass.